Several list adapters and confirmation dialogs in the adapter and widget packages are near-identical copies of one another. The recruitment list (dataType 3) repeats the same title-plus-date row code found elsewhere. It has its own inflation, view holder and date trimming. Any fix to how rows look or how dates are cut must be made in every copy. I want the recruitment list to share the common row behaviour so the lists stay consistent, and I want what users see to stay exactly as it is today.

Right now RecruitmentAdapter extends BaseAdapter and carries everything itself. It keeps the context and list. It implements getCount, getItem and getItemId, and in getView it inflates item_news_text and fills news_title and news_date through a ViewHolder. It trims the release date to its first 10 characters with a private cutDate. SupportAdapter is the same line for line, and FairAdapter probably has the same row too. The duplication is the problem: three copies of one row drift apart as soon as someone edits only one.

I'll make RecruitmentAdapter a thin subclass of FairAdapter whose constructor just passes context and newsList to super. I could pull out a new abstract base for text rows, but FairAdapter already does exactly this job, so reusing it is less churn. I'll do the same to SupportAdapter. CompanyAdapter's picture row matches InfoAdapter, so it will extend that one. The two delete dialogs fold together the same way, with CollectCustomDialog taking the message text.

The risk lies in FairAdapter itself. I still need to confirm that it has a public (Context, List<News>) constructor, inflates item_news_text, and trims dates with the same length-over-10 and null rule. If it differs at all, the recruitment rows would change. The check that matters: the recruitment list shows the same title and yyyy-MM-dd date as before. That includes a null release date and a date of 10 or fewer characters, which should pass through unchanged.